The Yagi calculator screen does not handle pause and resume through the standard fragment callbacks. The code that hides the custom keyboard and stores the entered values, and the code that sets up the keyboard, restores saved values and shows the length unit, sit in overrides with unclear single-letter names. Context and resource lookups go through equally unclear helpers. The screen should save on leaving and restore on return through the normal lifecycle, so values and unit labels stay right. The other antenna fragments need the same treatment so all screens behave alike.

Right now YagiFragment overrides two methods named E() and F(). The comments say what they are for. E() hides the custom keyboard and then reads the fields, which saves params while the screen is being left. F() decides between the custom and system keyboard, sets MainActivity.backHandler, restores the JSON params into the fields and spinners, and sets the inch or mm label on textView8 and textView10. That is plainly pause and resume work. The fragment extends Fragment, whose hooks are onPause() and onResume(). It is unclear whether anything reliably calls E() and F() at those moments, so saving and restoring probably misbehave. The getters S(), m() and s() are just as opaque.

The cause is that this lifecycle and context code is written against those unclear names instead of the Fragment API. I'll rename the overrides to onPause() and onResume() and keep their bodies and super calls in the same order. In onPause() the keyboard still hides before the fields are read, and the comment relies on that order. Where S() is used as the host activity or its base context, I'll use requireActivity(). That covers saveData, restoreData, the keyboard preference check, PreferenceManager.getDefaultSharedPreferences, the findViewById calls for the unit labels, the MainActivity cast for backHandler, and the three ArrayAdapter.createFromResource calls in view setup. The resource lookups from s() become getResources().getString(...). CustomKeyboardController gets getActivity(), in line with what the sibling fragments use.

I could use getActivity() everywhere, since that is what m() maps to in the keyboard constructor. But a null context in saveData or in the cast to MainActivity would only fail later and less clearly. requireActivity() fails right away with a clear message if the fragment is detached. In onPause(), onResume() and view creation the fragment is attached, so I don't expect it to throw there. I'll leave the try/catch around restore as it is: a malformed stored JSON still gets swallowed and leaves the other fields untouched, and restoreData still returns an empty string for a missing key, which picks the defaults.

There are a few edge cases. saveData only runs when params is non-null, which keeps an empty object from overwriting stored data if a pause comes before any restore. With the rename, onResume() now really runs before the first pause, so that guard still matters. When the keyboard preference is switched off while a controller exists, the fields go back to the system keyboard and backHandler is cleared. That path needs requireActivity() too, or the cast would be on an unclear object. The unit label logic still treats PreferenceHelper.scale > 1 as inches.

Other files need the same change. CantennaFragment and BiLoopFragment get identical renames and context swaps. Their spinner adapters and the BiLoop frequency lookup move from m() and s() to getActivity() and getResources(). SolneVanFragment needs its adapter context switched and its comments updated to name onPause() and onResume(). Its imports for AppPrefs and JsonSerializer also move to the prefs and json packages. The remaining fragments that use the same helpers probably need the same change, and I'll search the project for S(), E() and F() to be sure.

A test should pin down a few things. Pausing the Yagi screen after a resume writes the current params, and resuming brings them back into the four edit texts and the boom section spinner. Pausing before any restore stores nothing. With the custom keyboard enabled, MainActivity.backHandler is the fragment after resume, and it goes back to null when the preference is turned off. The two unit labels show the inch string when scale is above 1 and mm otherwise.